The password-flow screens (login, settings, registration, verify code, forgot and set password) pass bare integers like 4 and 2 to say which flow is running. The comments disagree with the callers about which number means "forgot" and which means "modify", which invites wrong wiring. The flow types should have one set of shared names, used the same way everywhere.

Right now the forgot-password link on the login screen calls ForgetPassWordActivity.startAct(this, 4), and settings passes 2 for modify password. Those ints travel through intent extras ("activity_value2") into the verify-code and set-password screens. There they are compared again as literals, and their defaults are literals too. The comments in SettingPassWordActivity and VerifyCodeActivity call 2 "忘记密码" and 4 "修改密码". The callers do the opposite: login, the forget path, sends 4, and settings, the modify path, sends 2. Both branches call changePassword, so nothing misbehaves today. The naming is just wrong and easy to copy.

I'll put named values in the shared Constant class in hdkjlib and use them at every call site, comparison and default. Separate constants in each activity would not work, because the numbers cross activity boundaries. The numbers have to stay the same so that intents, and the behaviour that depends on them, do not change. I'll fix the mislabeled comments at the same time. A check should confirm that the login link still opens the forgot flow with its default title, and that settings still shows the modify-password title. Both flows should still hide the password-login option on the verify screen.